The order summary screen and the order result screen break when Android recreates them, for example after a configuration change or after the process is restored. Both fragments receive everything through a constructor with arguments and keep it only in fields. When the system rebuilds the fragment, it has no rows, request, total, message or activity. The recreated screens should come back with the same rows, payment amount, request and response message, so the user can still pick a card and pay or see the result.

Today OrderSummaryFragment has only a constructor that takes the summary rows, the CreateOrderRequest, the BigDecimal total, the Activity and a ViewHelper, and stores them in fields. The javadoc says plainly that nothing is read from the arguments Bundle. The fragment manager recreates fragments through a no-argument constructor. There is none, so recreation either fails outright or, once one exists, leaves summaryOrderModelArrayList, orderRequest, totalOrder and activity empty, and onCreateView then works with nulls. CreateOrderResult has the same gap for its data and responseMessage.

My fix keeps the existing constructor, so callers and the by-reference behaviour of the request stay the same: the card number is still written into the caller's object on a first creation. I add an empty public constructor. The main constructor also copies the rows, request and total into an arguments Bundle with setArguments. In onCreateView, a null activity means the fragment was rebuilt by the system. In that case I take the activity from requireActivity() and read the three values back from requireArguments(). Serializable is the shortest route, but it means SummaryOrderModel and CreateOrderRequest must implement Serializable. BigDecimal already does. A recreated fragment gets a copy of the request, not the caller's instance. viewHelper is not restored on that path, so whether its field initialiser is enough for this fragment still needs a look. CreateOrderResult gets the same treatment, with the message stored as a string.

The test should recreate each screen mid-flow and check that it still shows correctly. On the summary screen, the payment amount row must still read "Payment amount: KD 19.000" and paying must still work. On the result screen, the toolbar title and the response text must survive.